The Vungle native banner agent never signals that its ad has loaded. Even after native content is laid out into a view, mediation keeps waiting for a load result, so a successful native fill is never reported or shown. It should be reported as soon as a usable view exists.

Right now VungleNativeAgent overrides `view` with its own `View?` field. When native content is built, the agent stores `content` only if `agent.view` is non-null, but it never calls `onAdLoaded()`. A successful load therefore probably leaves the request hanging until it times out. I want to call `agent.onAdLoaded()` inside that same non-null branch. That way the load is reported only when a view was actually produced, and a failed layout still reports nothing. The Yandex native banner agent has the same gap and needs the same fix.

The banner agents no longer keep their own `view` overrides, which suggests `MediationBannerAgent` now owns the view, so I am dropping the override here too. Load failures go through the agent's own `handleLoadError(adError)` instead of `VungleErrorHandler`. The show-error path and the other callbacks still need a check. A test should pin that a native load with a produced view reports loaded exactly once, and that a null view does not report loaded.